The Bluetooth scan screen no longer matches the Bluetooth controller it drives. It still calls controller methods, callback types and a static flag under names the controller does not offer, so the screen cannot build against it. The same mismatch exists in the music and other screens. The scan screen should work against the controller's real API and behave as it does now. It should create or reuse the controller, discover devices, list them, connect to the chosen one, run the exit check, and stop discovery when the screen leaves. This is needed so the app builds and the scan-and-connect path works again.

The scan activity gets the controller from MyApp. If there is none, it makes one with BluetoothController.create() and stores it. In onStart it registers a ScanListener through addScanListener and a ConnectListener. It starts scans with startScan(true), connects with setTargetDevice plus connect(), and checks getState() and getConnectedDevice() in isExcuteExit. In onActivityResult it consults BluetoothController.isInitialized. The controller instead exposes getInstance(), a static serviceConnected flag, and a DiscoveryCallback held in a single static field. None of the names the activity uses line up with that, so this is a straight API mismatch, not a logic bug.

I could add the old names back onto the controller as thin wrappers. But other screens are being moved to the controller's current names in the same pass: the music screen to selectFile, loadFileList and getCurrentMode, and the API helpers to getRequestParams. Two parallel vocabularies would only invite drift. So I update the activity to call getInstance, setDiscoveryCallback, startDiscovery, stopDiscovery, setDevice, connectToDevice, getDevice and getConnectionType. I implement DiscoveryCallback with onDeviceFound, onDiscoveryStarted and onDiscoveryFinished, and rename the ConnectListener override to onConnected. The bodies of those callbacks stay as they are.

A few meanings need care, because renaming alone can hide a change in meaning. The controller's own comment says serviceConnected only records whether the A2DP proxy request was accepted, not whether the proxy arrived. Testing it where isInitialized used to be reads more strongly than it is. I keep the same shape of check, where the saved device becomes the target when the flag is not true, and leave its meaning as the controller defines it. isExcuteExit keeps comparing getConnectionType() with 1 and getDeviceState(device) with 2. What getConnectionType returns compared with the old getState still needs a look in the controller, because the exit dialog depends on that exact value. stopDiscovery now takes a boolean, and I pass true. I should confirm in the controller what that argument selects, since its stop path has both a native-adapter branch and a juLiManager branch.

Registration also changes shape. addScanListener suggested a list, but setDiscoveryCallback replaces one static callback. That is fine for a single visible scan screen. onStop removes the connect listener but has no matching call for the discovery callback, so that callback probably lingers after the screen stops. I will not widen this change to fix it. The ib_retry branch falling into default is harmless and stays as it is.

Beyond this file, the other callers of the controller need the same treatment. MyApp also needs the single getRequestParams accessor that several screens now share. I expect a few more call sites across the project that still use old names. The compiler will find them, and I follow it until the build is clean.

A test should pin down the following. With no stored controller, the activity obtains one through getInstance and stores it in MyApp. onDiscoveryStarted clears the device list. onDiscoveryFinished with an empty list switches to the failure view. Picking a device calls setDevice and then connectToDevice, unless the exit check trips. With connection type 1 and device state 2, isExcuteExit clears the device and shows the exit dialog. onStop calls stopDiscovery.